The import block in this file is out of order. The two `Layers` imports sit ahead of `EllaToApi` and `EllaToData`, and `kotlinx.coroutines.launch` sits ahead of the `flow` imports. The imports should follow plain lexicographic order so the formatter and lint stay quiet and diffs stay clean.

Right now the `io.ellato.sdk.api` group lists `Layers` and `Layers.Companion.isEmpty` before `EllaToApi` and `EllaToData`. The kotlinx group puts `launch` before `flow.MutableSharedFlow`, `SharedFlow` and `asSharedFlow`. Under ASCII ordering an uppercase `E` sorts before `L`, so the `EllaTo*` imports belong first. `flow.` sorts before `launch`, so the flow imports go ahead of it. This is purely a reordering. No import is added or dropped, and no behaviour changes. I'm not running an optimize-imports pass, so nothing unused is removed and no other statements move.

A related tidy-up fits with this. In the API object, a stray KDoc about the 60-second read timeout sits directly above the `origin` doc, stacked as two comments. It belongs on `client`, so I move it there. No test pins behaviour here. Compiling, plus the lint or ktlint import-order check passing, is enough to confirm the change.